The static field on TrackingCodes that holds the screen's pixel list is called selectedScheduleIds. That name says it holds schedule IDs, which misleads anyone reading or writing test setup code. It should be renamed to describe what it actually holds, and every test that seeds it should use the new name.

In this test, and in the setUp of many other activity tests, the first step assigns ScreenUtils2.buildPixelList(RuntimeEnvironment.getApplication()) to TrackingCodes.selectedScheduleIds, before AppState is set and services are initialised. The value is a pixel list derived from the application. Storing it under a field named for schedule IDs is confusing. It also invites someone to reuse the field for real schedule selections, which would probably corrupt whatever reads it as pixel sizes. I'm renaming the field to dpInPixels rather than adding a second, correctly named field, so the misleading name can't linger.

The field declaration on TrackingCodes and every production reader of it need the same rename, and I still need to check those. Every test that seeds it also has to change. Here that is the forced-update test's inline assignment, plus setUp in the homework, question, habit, settings, check-in, family, order, course, live and similar activity tests. Behaviour should not change. The existing tests passing unchanged apart from the name is the check.